The constructor of the abstract `PageLayoutBinding` binding class uses opaque parameter names (`obj`, `i`). Readers can't tell what they mean without looking at `ViewDataBinding`. The parameters should have descriptive names that match the superclass's concepts, with no change in behaviour, so the binding code is easier to maintain.

The protected `PageLayoutBinding` constructor takes an `Object obj` and an `int i` and passes them straight to `super(obj, view, i)`. The Javadoc above it already says the int is the number of observable fields the subclass tracks, and that `PageListBinding` passes 3. The object is the binding component that `ViewDataBinding` expects. I'll rename them to `bindingComponent` and `localFieldCount`, which are the names that concept goes by, so the signature explains itself without the comment.

This is a pure rename. The types, parameter order and call into `ViewDataBinding` stay the same, and the view-field assignments (`appBar`, `coordinator`, `footer` and the rest) don't change. Callers pass positional arguments, so subclasses such as `PageListBinding` need no edits. I'm not touching the Javadoc's wording, since it still describes the int correctly. No new test is needed. Existing binding tests or a build showing that `PageListBinding` still compiles and binds are enough.